Many Robolectric test classes each carry their own copy of an after-each-test hook that calls TestSupport.forgetAppStart, because the app's start graph is process-wide. This duplicated boilerplate is easy to forget in new tests. It should be inherited from one shared place instead.

Right now LandEditTextActivityTest, like many sibling test classes, has two hooks. A static @BeforeClass freshStart calls TestSupport.forgetAppStart, and an @After forgetStart calls it again after every test, so each test launches the app against a clean start graph. A few classes, such as NativeCensorControllerTest and AnimationViewTest, have only the @After hook, under names like tearDown or newProcessNextTime. This copy-paste spread is the real problem: a new test that leaves the hook out would quietly inherit state from an earlier one.

I'll have each class extend a shared base, TestSupport.FreshStart, that owns the per-test forget. Then I can delete the local @After method and its org.junit.After import. I'm keeping the @BeforeClass freshStart in classes that have it, because it covers whatever state exists before the first test. I still need to confirm that FreshStart's @After runs under the Robolectric runner and that its method name doesn't clash with the subclasses' static freshStart. A test should show that two tests in a row in one class each get a fresh start.